The home screen's banner click handler is written against unclear short names (j_2, c_2, a(...), getBannerData) instead of the real navigation library and HomeFragment's accessors. Because of this it is hard to read and doesn't line up with the rest of the home/main screens, which are being moved to the named fragment-navigation API. Tapping a banner should still open the news detail page for that item's URL, and should still show the "no news" toast when no banners are loaded.

Right now HomeBannerClickListener first checks whether the fragment's banner list is empty. If it is, it shows the "暂无新闻数据" toast and returns. Otherwise it takes a navigator of type j_2 from HomeFragment.getConfigCache, casts the i-th element to HomeBannerBean.DataBean, builds a NewsDetailFragment from its URL and calls configCache.a((c_2) ...). The names j_2, c_2 and a are unclear. The related files are moving to me.yokeyword.fragmentation, so this listener should use SupportFragment for the navigator, cast to ISupportFragment, and call start. BaseFragment now extends SupportFragment, and HomeFragment.onClick already uses start this way.

I'll switch to HomeFragment.access$getBannerData$p and access$getConfigCache$p. Those accessors still need a check: I have to confirm that HomeFragment exposes them and that the config cache is typed as SupportFragment. Otherwise this won't compile. The behaviour stays the same: an empty list gives only the toast, and an out-of-range index still throws from get(i). A test should pin down both paths: the toast on empty data, and that a click at a valid index starts a NewsDetailFragment with that item's URL.